Screens that have been closed keep listening for administrative account updates from the session registry. Each destroyed screen keeps receiving those updates and keeps rebuilding its drawer menu, which wastes work and holds on to screens that should be gone. Once a screen is destroyed, it should stop following account updates.

Right now SlidingMenuActivity subscribes to sessionRegistry.administrativeUpdates in its setup and calls prepareSlidingMenuItems on every update. It throws away the returned subscription. Its onDestroy only calls unregisterPushReceiver, so the lambda, and through it the activity, stays registered after the screen closes. The base ZalronorRoboFragmentActivity has the same problem: it subscribes to keep currentUser current and never releases that subscription either. Both activities need to keep their rx Subscription in a field and unsubscribe it in onDestroy before calling super. The base class needs its own onDestroy override for this.

Each class keeps its own private field rather than sharing one. Both subscribe to the same stream for different reasons, so each releases only what it created. Unsubscribing assumes the subscribe call always ran during creation; if an early path skips it, that needs a look. A Robolectric test should build a real drawer screen with a signed-in user and check that administrativeUpdates has observers. It should then pause, stop and destroy the screen and check that no observers remain, which covers both classes at once.